The doctor-app prompt class refers to its dialog theme, layout, views and message strings by raw numeric resource IDs. Resource IDs are assigned fresh on each build, so these literals can point at the wrong resource, or at none, whenever resources are added or reordered. The install or update dialog could then show the wrong text, pick up a different layout, or crash when a view lookup returns null. The class should refer to these resources through the app's generated resource references, so the dialog keeps working across builds. The same cleanup is being applied to other screens.

SelvivioDoctorAppManager checks whether the doctor app is installed and what its versionCode is. Depending on the result it opens the app, shows an update dialog, or shows an install dialog. Both dialogs build a Dialog from a numeric style ID, call setContentView with a numeric layout ID, and find the Button and the note TextView with numeric view IDs. The message text comes from context.getString, which also takes a hard-coded number. Those integers only match the resource table of whatever build they were copied from. Once resources shift, findViewById can return null, and the first setText call on the result then throws. getString may also return some unrelated string.

I'll import com.selvivio.directory.app.R and swap each literal for its symbolic name: R.style.core_DoctorAppDialog, R.layout.core_dialog_doctor_app, R.id.core_doctor_app_button and R.id.core_doctor_app_note, plus R.string.core_doctor_app_update_msg and R.string.core_doctor_app_install_msg for the two messages. I won't look resources up at runtime with getIdentifier. That approach adds reflection cost and still fails silently on a typo. With R constants, a missing resource becomes a compile error. I'll check that the "core_" names actually exist in the resource files with the expected types. A layout whose view IDs have been renamed would break compilation, which is what I want. The Arabic button labels stay hard-coded, and the branching on installed state and version does not change.

The two dialogs must keep using the same style and layout, as the comment on showUpdateDialog requires. I need to confirm the button and note IDs aren't swapped between the two methods, because their lookup order differs. A useful test would launch each branch: it would inflate the dialog and check that the note shows the matching install or update message and that the button exists with the right label. Other classes in this cleanup need the same R import and the same review of names.